This is a cleanup in the add-repair activity. The list of picture paths handed to the scale/save task is called `newDate`. That name suggests a date, not pictures, and it misleads readers. The three places that parse server JSON into a `BaseModel` also cast the parse result to raw `BaseModel`, which drops the generic type and probably causes unchecked warnings. Behaviour must stay exactly the same. The goal is clearer naming and cleaner typing.

Today, when the user submits, the code walks `listData` and collects every entry whose `getPathAbsolute()` is non-null into a list named `newDate`. It then passes that list to `ScaleSaveDeletePicAsynctask`, which posts message 9 when done. The name is simply wrong for what the list holds: absolute picture paths. I'm renaming it to `newPic`. The variable is local to that block, so only its declaration, the `add` call and the constructor argument change. The null check that skips the "add" placeholder stays as it is.

The three request handlers each build a `TypeToken` for `BaseModel<Integer>`, `BaseModel<ItemModel>` or `BaseModel<ArrayList<ItemModel>>` and then write `(BaseModel) GsonUtils.parseJSON(result, type)`. I'm dropping the raw cast and letting the assignment stand on its own. This probably depends on `parseJSON` being generic in its return type and inferring it from the target. That still needs a look in `GsonUtils`. If it returns `Object`, removing the cast won't compile, and the better fix there would be a typed cast rather than the raw one. I'm not rewriting the `TypeToken` usage or the `JsonSyntaxException` handling; those are fine and outside this scope.

Nothing else should need to change, since the renamed variable never leaves its block and the parse calls keep the same arguments. There is no real behaviour to test. A compile plus a quick check would cover it. Submitting with pictures should still scale and upload only the real images, and each of the three requests should still populate `baseModel` the same way.